The Google+ login flag on the account object is misspelled as "isGoogglePlusLogin". This makes the code harder to read and search, and invites mistakes when new code refers to it. Rename it to the correct spelling everywhere it is used, so Google+ login and registration behave exactly as they do today.

In AccountManager, both request builders branch on acc.isGoogglePlusLogin. When it is set, the first fills in email, google_token and google_user_id, and the second fills in email, avatar_url and displayName from the Google fields. The field is declared with that misspelling in AccountObj. LoginDialog sets it in two places and also checks it before starting RegisterTask. This is only a naming fix. I could keep the old name as an alias, but a duplicate boolean would let the two drift apart, so a straight rename is cleaner.

Because Java resolves field names at compile time, every reader and writer has to change together or the build breaks. I still need to search the whole project for other references, such as reflection or serialization by field name, that the compiler would not catch. A useful test confirms that a Google+ account still produces the same request JSON keys and still triggers registration.